When the promotions list response on the "my info" promotions screen fails to parse, the error is silently swallowed and the screen falls through to the empty-list handling. The user is misled instead of being offered a way to try again. A malformed response should behave like a network failure and show the retry bar.

In onResponse, the parsing runs inside a try block. It removes the progress bar, parses with Gson and notifies mAdapter. The catch only prints the stack trace, and execution then continues into the code after the try. Per the comments, that code treats the request as a success and shows the empty-state bar if the list is empty. So a garbled payload probably looks like "no promotions" rather than an error. The adapter keeps its previous list in that case.

I'll make the catch show ErroBarHelper.addErroBar with ERRO_TYPE_NET_NAME and a Runnable that calls fillInitDatas. That matches the network-error path. Then I'll return, so the empty check can't also add its bar on top. I'm reusing the net-name error type instead of inventing a parse-specific one, because the user action is the same: retry. The comment above the try needs updating to match.

One edge case: if the failure happens after removeProgressBar, only the error bar shows. If the exception is thrown before that call, the progress bar's fate still needs a look. A test should feed invalid JSON and check that the retry bar appears, that no empty-state bar appears, and that tapping retry calls fillInitDatas again.